The home screen contract is badly misnamed, and that makes the home coordinator hard to read. Many of its methods say one thing and do another. For example, `stop()` only hides the keyboard, `setLoading` toggles the location button, `hideOverlay()` opens the add-payment screen, `setFabVisible` changes status bar translucency, and `ratingObserver` actually carries map insets. Anyone reading the coordinator gets a wrong picture of what happens on screen. I want every name and doc comment on the home contract, and every call site in the coordinator, to describe what the activity really does, with no change in behaviour.

Today HomeCoordinatorImpl drives the home screen through HomeInterface, and many of that interface's names no longer match HomeActivity's implementations. `stop()` calls `hideKeyboard(null)`. `setLoading` sets `locationButton` visibility. `hideOverlay()` builds a navigator to AddPaymentActivity. `setSwipeEnabled` swaps the menu button for the back button. `setFabVisible` switches the status bar between translucent and window-drawn. `ratingObserver` is the BehaviorSubject that feeds `bottomPadding`, which combines it with the bottom sheet size and takes the larger value. The coordinator pushes into it the larger of the left and bottom order-panel insets, not any rating. The remaining names are just as far off: `showLoader`, `hideLoader`, `setMapEnabled`, `clearMap`, `setVeilVisible`, `setButtonsEnabled`, `showPaymentIncident` and `setCountdown`.

Comments in the coordinator also describe the wrong effects. The migration and debt-settlement code talks about "the FAB and veil", but what actually changes is status bar translucency and the drawer lock.

I could fix only the KDoc and leave the method names alone. That would still leave call sites like `home.hideOverlay()` inside `launchAddPayment`, or `home.stop()` inside `stop()`, reading wrongly to anyone who doesn't open the interface. I could also try to make the implementations match the old names. That would change user-visible behaviour, which is not wanted. So I rename the members to say what they do: `insetObserver`, `showRideEnd`, `checkLoyaltyOnboarding`, `setModalVeilVisible`, `setBackButtonVisible`, `sendPaymentIncidentEmail`, `removeCurrentFragment`, `setStatusBarTranslucent`, `setDrawerLocked`, `openAddPayment`, `setLocationButtonVisible`, `setInAppMessagesEnabled`, `dismissKeyboard` and `setMapPinOverlayVisible`. Each override in HomeActivity and each call in the coordinator moves with its member. I also rewrite the coordinator comments about the migration and debt panels so they speak of the status bar and drawer lock.

The edge cases are about preserving the exact arguments and call conditions.
- In `showMigration`, the status bar and drawer changes still happen only when `migrationFreeNowCoordinator` is non-null.
- In `showDebtSettlement`, they still happen unconditionally.
- The close callbacks and `stopDebtSettlement` still restore the state with `setStatusBarTranslucent(true)` and `setDrawerLocked(false)`.
- `setIsOrdering` still passes `isOverLayVisible ?: !isOrdering`.
- `mapGravity` is still relayed into both the map padding observer and the renamed inset observer.

`setMapPinOverlayVisible` gets parameter names `duration` and `startDelay`, while the coordinator passes `start` and `end` straight through. The interface comment still promises the same signature as `HomeCoordinator.setCountdown`. I need to look at the activity's implementation to confirm what those two longs mean there, and make sure the comment and names stay consistent.

Beyond this file and HomeActivity, other classes probably implement or mock HomeInterface: test fakes, and perhaps other screens. All of them have to be renamed too, or the build breaks. The `setBackButtonVisible` override keeps its `enabled` parameter name, and `setStatusBarTranslucent` keeps `visible`. Those are harmless but worth tidying.

Since behaviour should not move, tests should pin the coordinator's calls on a mocked HomeInterface:
- `showMigration` with a created coordinator calls `setStatusBarTranslucent(false)` and `setDrawerLocked(true)`.
- The close callback reverses those two calls.
- `showDebtSettlement` makes the same pair of calls even when no coordinator exists.
- `hideOrderPanel` calls `setInAppMessagesEnabled(false)` and emits 0 on the left inset.
- The inset observer receives the maximum of the left and bottom insets.
- `resetToFeedback` reaches `showRideEnd`, `restoreHomeView` reaches `checkLoyaltyOnboarding`, and `stop` reaches `dismissKeyboard`.